The auto-pay details screen is out of step with the rest of the app. Shared pieces it depends on now use different names: the domain models for account, bill category and brand callbacks, the app-state header call, the network check, and the request signing and sending calls. Its lifecycle hooks and framework calls also use short, unclear names, unlike the sibling fragments. It should build and behave as it does today: same screen setup, same header flags, same cancel, pause/activate and back behaviour. It should read like a normal androidx fragment so it is easier to maintain.

Today the fragment overrides methods named i2, j2, k2 and r2. From what they do, these are attach, create, view creation and resume. Attach keeps the context. Create builds the view model through e0_2 with AutoPayDetailsViewModelFactory and copies "billerModel" out of a field v into viewModel.biller. View creation inflates through androidx.databinding.f_2.c and wires the binding. Resume sets the status bar colour, hides the keyboard and pushes header flags through AppStateHolder.appState.updateHeader and setHeaderFlag. onConfirm sends signed cancel and pause/activate requests through RequestSigner.sign and ApiClient.execute, guarded by NetworkUtils.isConnected.

The other fragments moving alongside this one now use onAttach, onResume, ViewModelProvider and DataBindingUtil. They also use BankAccount, PayeeInfo and TransferRequest2 in place of AccountDetails, BillDetails and SmartGoal2. They call applyFilters, buildRequestBody, enqueueRequest and isNetworkAvailable. This fragment still implements the shared contract interface with the old parameter types and still calls the old names. Those have to change together, or the showOffer, showCategory and showBrand overrides stop matching the interface.

My approach is a straight rename to the standard framework names and the new shared names, with no change in behaviour. The lifecycle methods become onAttach, onCreate, onCreateView and onResume, each still calling its matching super. The bare v becomes getArguments(), with the null guard kept, so a missing bundle still leaves biller null. T1() becomes getActivity() for analytics and the status bar. E2() becomes requireActivity() for the colour lookup and for onBackPressed in the "onDeleteGoBack" branch. One catch: requireActivity throws when detached, where a nullable getter would not. That path runs from a dialog result while the screen is showing, so I expect it to be fine, but I'll keep it in mind. I considered adding a compatibility shim that maps the old names onto the new ones. The other fragments take the direct rename, and a shim would only keep the unclear names alive.

Inflation deserves care. I'm switching to DataBindingUtil.inflate with attachToParent passed as false, which is what a fragment view needs, since the framework attaches the returned view itself. binding.G(this) becomes setLifecycleOwner(this). The order of the binding setters stays the same.

Some things must not move. The long positional flag list passed to the header call is unchanged. The comment warns that its order tracks the parameter list, so I need to confirm applyFilters has the same parameters as updateHeader and that setRefreshing(false) means what setHeaderFlag(false) meant. The endpoint strings given to the signer stay identical to the branch selectors. Cancel keeps ResultObserver with 13 and the toggle keeps ResultDispatcher with 19. Offline behaviour stays as it is: no request, result dropped. The PhotoPickerActivity cast on context is still assumed.

For tests, I'd pin down the following. Creating the fragment with a "billerModel" argument fills viewModel.biller, and creating it without one leaves biller null and does not crash. Resuming applies the "ttl_auto_pay_detail" header with the same flag values. Confirming a cancel while connected sends a request signed for "CustomerAPI/AutoPay/Cancel" and observes with code 13. The pause/activate path uses its own endpoint and code 19. With no network, neither branch sends anything. "onDeleteGoBack" triggers back navigation on the host activity.